The image list screen does not observe its view model's UI state correctly: it reads that state through an accessor that probably does not match how the view model exposes it. The screen should follow the view model's state so loading, selection and other UI changes appear on screen.

Right now the composable collects `viewModel.getUiState()` with `collectAsState` into a `State<ImageListUiState>`, next to the image, count-style and pending-URL flows. `ImageListViewModel` extends `BaseViewModel<ImageListUiState>` and passes it the initial state. The base class probably publishes that state as `stateFlow`, so `getStateFlow()` is the accessor to collect. I could add a `getUiState` alias to the view model instead. That would give two names for the same flow, and the screen should read what the base class already provides. The collect call otherwise stays as it is: no explicit initial value, and the same composer and flag arguments.

The same pass also tidies the view model's wiring. The download-sheet lambda reads its `TabActionsController` from `imageRepo`, which should become the new `tabActions` field. The factory now takes a `SavedStateHandle` and builds a consent manager itself, so its callers in ViewModelComponent still need a look. A test should check two things. The screen must render the base state's initial `ImageListUiState`, which starts with its first flag true. When the view model emits a new state, the screen must recompose and show it.